The profile screen has a "My questions" entry, but it does not give the user a working list of the questions they have asked. Users should see every question they posted, across all courses, each with its review status, such as still awaiting review. That way they can track what is pending without opening each course.

The profile flow already drives other tabs through Steps.profile(). The payments tab, for example, clicks an entry in frg_profile, waits for the RecyclerView adapter to fill, and checks the visible texts of the first row and the title. The "My questions" card, cl_my_questions, needs the same treatment. Tapping it should open frg_myDiscuss on the profile presenter. That fragment's rvList should show the user's own questions from every course, not just one. Each row needs to show the question text and a human-readable review status. I will wire the click, the data fetch for the user's questions, and the row binding that maps the status to a label. The fake backend fixtures probably need a question entry too.

The test should pin down three things: tapping the card shows exactly one row for the fixture user, the row contains the question text, and it shows the pending label "در انتظار بررسی". I'll wait for the item count rather than sleep, and I'll lay the list out before reading its children so the row actually exists.